In MedlineResultsActivity, recreating the activity (for example on screen rotation) adds a second copy of the results, journals or notes fragment into the shared container. The fragment the system restored is still there, so the views stack on top of each other and any state held in the restored fragment is lost. After recreation there should be exactly one fragment in the container, and it should be the one that was restored.

Each branch builds a fragment (MedlResultsFrag as mrf, MedlJournalsFrag as mjf, or notesFragment), sets its arguments, and then always commits an add into R.id.medl_results_frag_container_rl. On a configuration change the support FragmentManager probably restores the fragment that was already in that container before this code runs. The unconditional add then puts a second instance on top of it. I could wrap the whole block in a savedInstanceState null check, but the activity keeps references to mrf and mjf. Those fields probably need to point at the live fragment so later calls reach the instance that is actually on screen. So I'll ask the manager with findFragmentById on the container.

For the results and journals branches, I reuse the restored instance by assigning it to mrf or mjf, and I only add the new one when nothing was found. For notes, the new fragment doesn't seem to be used beyond the add, so I just skip the add when the container already holds a fragment. The casts assume the restored fragment matches the branch. The branch probably comes from the same intent extras on recreation, but that is worth a check. A test should rotate the device in each mode and assert the container holds exactly one fragment and that mrf or mjf is that instance.